The TASK6 button on the TaskFive screen does not open TaskSix. It passes a package-qualified name, "ashokpunethaa.MiniWalletPro.TaskSix", to open another screen. The screen needs to be opened by its plain name so the button reaches TaskSix.

TASK6$Click calls open another screen with a single text argument, "ashokpunethaa.MiniWalletPro.TaskSix". The open-screen primitive probably expects the screen's plain name. A package-qualified string would then never match, and the tap fails instead of navigating. Other screens have the same mistake with mismatched prefixes such as appdeveloper, sampledev, appuser and janedoe. That suggests a stale package prefix was written into each literal and never agreed with the real screen names. The fix is to pass "TaskSix". The alternative would be to keep the prefix everywhere and make it consistent. That still ties navigation to a package name that has drifted, so it is the wrong approach.

The existing comment says renaming the screen means editing this literal, since nothing checks it. That stays true, so I only drop the "full" wording. The sibling open-screen calls in TaskTwo, TaskThree, TaskSix, TaskSeven, TaskNine, TaskTen and Screen1 need the same correction. Any other open-screen calls still need a look. A test should check that tapping TASK6 opens TaskSix.